Creating a WhatsApp campaign from the create sheet works once. The flow is still unproven when a second campaign is named right after the first. A user who names "Spring launch", goes back to the list, and then names "Summer launch" should get exactly two drafts. Each should open its own detail, and each should appear once on the list, with the newest at the top. Nothing should be created twice, on the server or on screen. A blank name should still be refused. The test for this flow needs to cover that back-to-back case so it cannot quietly regress.

The current test covers a single creation. It opens the create sheet and submits an empty name. It waits for "Campaign name cannot be empty" and checks that no POST to the WhatsApp campaigns endpoint went out. It then types "Spring launch", presses update, and waits for `WhatsappCampaignDetailContainerFragment` to show the name. It checks that a POST happened and that the server fetched the new record by id. Finally it goes back and asserts that "Spring launch" sits above "New year offer" on the list. It never reopens the sheet, so anything that carries over from one creation to the next goes unchecked.

That carry-over is where I expect trouble. The created-draft result probably travels as some retained state or one-shot event that leads to navigation to the detail. If that state survives a return to the list, or a second sheet instance, it could fire again. That would mean a repeated POST, a second jump to the old detail, or the same row listed twice. I still need to check how the create result is delivered. The test, though, should not depend on which of these it is. It should describe the outcome.

So I'll turn the named step into a loop over "Spring launch" and "Summer launch". From the second pass on, it taps `floatingActionButton` and waits for the sheet to reappear. In each pass it types the name, presses update, and waits for the detail to show that name. It then asserts the same thing again with the name as the message, so a timeout reads clearly. Next it checks that the count of exact "POST /api/v3/5001/whatsapp/campaigns" requests equals index + 1. It confirms a single server record with that name and a GET for its id. Then it goes back and waits for the list destination with that name visible. Checking the count on every pass, not only at the end, catches a duplicate POST right where it happens. The count matches the whole request string exactly, so GETs of individual campaigns are not counted.

After the loop I'll assert two creates in total and a single "Spring launch" record on the server. That is the case a replayed first creation would break. On the list, each name must appear exactly once. "Summer launch" must be at index 0 and before "Spring launch". This replaces the comparison against "New year offer", because newest-first is now shown by the two new drafts themselves. The blank-name refusal stays as the opening step, untouched.

The test needs `assertEquals` imported, and the method name should describe the wider behaviour: drafts named one after another, each listed once, newest first. One edge I'm watching is that `texts` returns every text under the view it is given. Counting exact equality per name is what guards against duplicate rows, while a plain `contains` check would miss them.

Whatever production code turns out to replay the creation will need fixing alongside this. That is most likely in the create sheet or its view model. Other campaign tests elsewhere are being tightened in the same spirit, but this file only needs the loop and the stricter assertions.